The favorite insert and delete success logs in FavoriteToastCallback go through ce.d_2, an unclear internal logger, while other classes log through different wrappers. Logging should use one shared logging setup across the app, so that debug output is consistent and controlled from one place.

Right now FavoriteToastCallback checks ce.d_2.e() > 0 and then calls ce.d_2.a with "insert to fav success" for mode 0, or "delete fav success" for any other mode. It then invokes callbackSuccess either way. The name ce.d_2 says nothing, and other classes in the app use their own wrappers, such as AdLog. I'm moving everything onto Timber, which is probably already the base those wrappers feed into. I'll keep the same guard-then-log shape, using Timber.treeCount() > 0 and Timber.d. I am not dropping the guard, because the same shape is going in everywhere else.

The behaviour to keep is that callbackSuccess runs whether or not any tree is planted, and that the message text stays the same. The same swap is going into PhotoUpdateObserver, ErrorHandlerReference and the ad listeners so nothing still points at the old loggers. A test should check that callbackSuccess fires with zero trees, and that with a test tree planted it logs the right message for each mode.